BootstrapRepository no longer matches its implementation or its callers. BootstrapSettingsManager looks up gift and crown icon URLs by id, which the interface does not declare. Callers also expect a stream of bootstrap settings under the name observeBootstrapSettings. The contract should line up so everything compiles and callers can reach these lookups.

Today the interface declares getLevelIcon(int), getLevelName(int) and setServerUrl(String). It has no gift or crown icon lookups. BootstrapSettingsManager already marks getGiftIconUrl(id) and getCrownIconUrl(id) with override, so those must exist on some supertype. My plan is to declare both on the interface, taking an int id and returning a String. The level-based icon and name methods and setServerUrl go away; the implementation probably no longer provides them. Before dropping them I still need to check every caller of those three.

For the settings stream, the comment names VideoCentricModePresenter and PhotoPickerWebChromeClient as callers. I'm adding observeBootstrapSettings as a default method that returns observeSettings(). Because it is a default, implementers don't need to add anything new, and the name simply forwards to the existing stream. A test should pin two things. First, the default emits exactly what observeSettings emits. Second, unknown gift or crown ids give an empty string and not null, which is what the implementation documents.